The tracking helper uses placeholder names that say nothing about their purpose. In `track`, the JSON object the caller passes in is called `obj`. In `getGrantedPermissions`, the list being built is called `str`, even though it holds permission names and is not a string. Readers have to trace each use to work out what these values are, and that matters here because `track` writes extra fields into the caller's object. Rename them after what they hold. Behaviour, output format and the public signatures used from Java must stay exactly as they are.

Two functions in `TrackHelper` are hard to read only because of their local names. `track(eventName, obj)` first drops blacklisted event names. It then writes `is_verify`, `pid`, `strict_verify_mode`, `user_allowed` and `disable_androidid` into the passed-in `JSONObject`. When strict verify mode is off, it also writes the Wi-Fi and telephony fields. Finally it forwards the object to `getSdk()!!.track` if the SDK is non-null. The comments already warn that these puts change the caller's object in place, but the name `obj` gives no hint that this is the event's property bag. In `getGrantedPermissions`, a `mutableListOf<String>()` named `str` collects permission names and is then comma-joined. The name suggests a single string, which is misleading.

Nothing here is a logic fault. The problem is that the names describe a type, or the wrong type, instead of a role. I am calling the parameter `eventProperties`, because it matches what the SDK's track call expects alongside `eventName`. I am calling the list `permissions`, because it holds permission identifiers plus the `floatWindowPermission` marker. The same kind of cleanup is under way in nearby code, such as `SystemInfo2` and the ad and page builder classes, so these names should follow that descriptive style.

I am keeping this to a rename and not tidying the function further, even though the code invites it. It would be tempting to stop mutating the caller's object, to replace the `getSdk() != null` check plus `!!` with a single safe call, or to drop the redundant `{ it }` in `joinToString`. Each of those either changes behaviour callers might depend on, such as seeing the added keys on their own object afterwards, or widens the review beyond naming. The blacklist check still runs before any put, the try/catch still wraps only the puts, and the joined output stays identical, including an empty string when nothing applies.

The one real risk is Kotlin named arguments. Because `track` is a Kotlin function, any Kotlin caller written as `track(eventName = ..., obj = ...)` would stop compiling once the parameter is renamed. I need to search the project for `obj =` at `TrackHelper.track` call sites and update them. Java callers go through `@JvmStatic` and pass arguments by position, so the rename does not affect them. For `getGrantedPermissions` the name is local, so no caller changes. I should still check that `permissions` does not shadow a property of `TrackHelper` that is meant to be read inside that function. The `hasPermission` and `canRequestInstall` helpers it calls are unaffected.

Every reference has to move together. That means all ten puts in `track` and the final forwarding call, plus each `add` and the `joinToString` in `getGrantedPermissions`. If I miss one reference the build fails, so the compiler should catch any gap rather than it slipping through silently.

A test should pin down behaviour that must not drift. Calling `track` with a blacklisted name must leave the passed object untouched. Calling it with an allowed name must leave the base keys present on the caller's own object, and must add the Wi-Fi and telephony keys only when strict verify mode is off. For `getGrantedPermissions`, the test should check the comma-joined order follows the checks in sequence, and that the result is empty when no permission or capability applies.